In the erase-photo screen's banner ad setup, the view that holds the banner is stored in a local named `relLayout`. It suggests a RelativeLayout, yet the code casts it to a LinearLayout. The misleading name makes the ad code harder to read and maintain, and the name should say what the view is for.

In `Erase_PHOTO_Activity`'s setup, the code looks up `R.id.lay_adsview` into a final `View` called `relLayout`. It then creates an `AdView` banner with `AdSize.BANNER` and the `Banner_ID_Crop_Edit` unit id, casts the view to `LinearLayout` to add the banner, and loads the ad request. The name points to a RelativeLayout, while the cast treats the view as a LinearLayout. A reader could easily think the cast is wrong or that the layout type changed. The name also doesn't say what the view is for.

I'm renaming the local to `adContainer`, which names its role rather than a layout class. Its one use changes with it. I'm keeping the cast, the lookup id and the ad calls as they are, so behaviour stays the same. The free-crop activity has the same block and gets the same rename. A behavioural test isn't needed; a successful compile is enough to confirm no use was missed.